Our shared text field composables have two problems. The parameter holding the current text is called `textState`, which reads like a state holder. The rest of Compose calls this `value`, and the button component is already moving to plainer names. Both fields also hard-code multi-line mode, so a screen that wants a one-line input, like a search box or an amount field, has no way to ask for it. Please rename the text parameter to `value` on both the outlined and the basic field. Also let callers choose single-line behaviour, keeping today's multi-line behaviour as the default.

There are two composables here, VeldetraTextField and VeldetraBasicTextField. Each takes the current text as `textState: String` and passes it straight through as `value` to OutlinedTextField or BasicTextField. Both filter edits through a remembered `finalOnValueChange`. It drops an edit entirely if it runs past maxLength or, in digit mode, holds a non-digit, so the field keeps what it had. Both also pass `singleLine = false` unconditionally, and only `maxLines` is configurable. The basic field reads `textState` in one more place: the decoration box shows the hint only while the text is empty and the field has no focus.

The naming is the smaller issue, but it is misleading. The parameter is a plain String, not a State, so `textState` suggests the wrong thing at call sites. The button component is being cleaned up the same way, with `loading` becoming `isLoading`, `buttonHeight` becoming `height`, and `buttonContainerColor` becoming `containerColor`. I'll rename the parameter to `value` in both signatures and at every internal use: the OutlinedTextField and BasicTextField arguments, the `value.isEmpty()` hint check, and the comments that mention the previous `textState`. The single-line problem is real behaviour. Without a way to turn on single-line mode, Enter inserts a newline and the field can wrap, and `maxLines` alone does not stop either.

For single-line mode I'll add a `singleLine: Boolean = false` parameter to each composable and forward it. The default of false keeps every existing caller exactly as it is. I considered deriving single-line mode from `maxLines == 1`, but that couples two settings the underlying APIs treat separately, and it would quietly change callers that already pass maxLines = 1. An explicit flag is clearer. In the outlined field it goes at the end of the list, after `enabled`. In the basic field it goes after `useThousandSeparator`. Callers that pass arguments by name are unaffected by where it sits.

When `singleLine` is true, Compose ignores maxLines and makes the field one line. That is the expected behaviour, so callers don't need to reset maxLines themselves. The edit filter, the thousand-separator transformation and the focus-driven hint don't change. The rename is breaking at the source level: every call site that passes `textState =` by name will stop compiling and has to switch to `value =`. I'll need to search the project and update each use. Positional callers would still compile, but I should check them too. The new top-level wrapper overloads for the string utilities, takeFirstFiveElementsWithPredicate, the snack bar and the header flag sit alongside this work and don't touch these fields.

For tests I want to pin down a few things. A field built with `value = "abc"` displays "abc". With the default `singleLine`, typing Enter still inserts a newline. With `singleLine = true`, the text stays on one line and the keyboard's Enter goes to the IME action instead. In the basic field, the hint appears only when `value` is empty and the field is unfocused. Regression cases for the maxLength and digit filter should also confirm that a rejected edit leaves `value` unchanged.